Several viewer classes are full of redundant casts, such as `(int)` around an expression that is already an int, or a cast to a type the value already has. They clutter the code and draw lint warnings. These casts should go, with behavior left exactly as it is today.

In ImageScrapView's arrow layout, the midpoints are computed as scrapView.getLeft() plus `(int) (scrapView.getWidth() / 2)` minus arrowMargin, and the same for the vertical midpoint. getWidth() and getHeight() return int, so the division is already integer division, and the `(int)` cast does nothing. Dropping it keeps the truncation and the values passed to leftArrowImageView.layout the same. I keep the parentheses because they make the halving easy to read.

Most related spots look the same. getRealCount() is probably already an int. findViewWithTag is generic, so the `(View)` cast can go. The adapter's getItem and the fragment's `data` field appear to be typed as Chatting and Episode, so those casts can go too. I'll confirm each of those types before removing its cast. There is no behavior to test beyond the code compiling and the arrows landing where they do now.